The contribute screen's action class is loosely typed: it extends a raw Lambda, its invoke() is declared to return Object although it always hands back Unit, and it reads the activity's adProvider field directly. It should be typed to match the other action handlers and go through the activity's accessor.

Today ContributeEmailAction extends a raw Lambda while implementing Function0<Unit>, and its invoke() is declared to return Object even though it always returns Unit.INSTANCE. For id 0 it hides the content, then reads contributeActivity2.adProvider straight from the field and, only if that is non-null, calls load on it. I am giving the class Lambda<Unit>, narrowing invoke() to return Unit, and reading the provider through getAdProvider(). This matches the sweep across the other handlers, which are also moving to typed Lambda parameters, typed invoke() signatures and getters. I am not reworking the id switch; I am only tightening its types.

Behaviour should not change. A null provider still means the content is only hidden, and id 1 still opens the email draft. I still need to check two things: that Lambda accepts a type parameter in this project, and that ContributeActivity exposes getAdProvider(). A test should check three things for id 0. The content is hidden, load runs only when a provider is present, and invoke() returns Unit.INSTANCE.